Logging across the app goes through `com.orhanobut.logger.f` with single-letter calls like `f.a(TAG).a(...)`, so nobody can tell the tag handling or log level at a glance. Every call should use the readable `Logger` API with identical tags, levels and messages.

In `PushHelper`, after `PushManager.getInstance().setTag(context, tagParam, ...)` returns its int, the code logs "settag result text:" plus that value through `f.a(TAG).a(...)`. The meaning of `f` and its methods is unclear from the names alone. Matching the call sites the same way across the project, `f.a(TAG)` behaves as `Logger.t(TAG)`. The chained `a` is debug, `b` is error and `d` is info. The static `f.b(msg)` is `Logger.e(msg)`. So here I change the import to `com.orhanobut.logger.Logger` and write `Logger.t(TAG).d(...)`, which keeps the debug level.

I map each method to its matching level rather than folding everything into one level, because log filtering depends on levels and this must stay a pure rename. The same swap has to go into every other file that uses `f`, including fully qualified calls. The `(Object)` casts can stay as they are. The setTag call and its uptime sequence argument do not change. The build is the main check: once no reference to `f` remains and the project compiles, the tags and levels in the log output should be unchanged.